The point store screen's layouts use names that break the project's layout naming convention: the screen layout should be named activity_point_store and the list row item_point_item. Renaming them keeps resources consistent and easy to find, and the screen must still render.

PointStoreActivity currently returns R.layout.point_store_activity from layoutId. It also gives R.layout.point_store_point_item to the BindingListAdapter that fills rvPointItem, along with the values 25 and 20 and the activity. Those names put the feature first. The convention I'm moving to puts the kind of resource first, so the layouts become activity_point_store and item_point_item. Only the resource references in this class need to change. The adapter setup, the LinearLayoutManager and the other constructor arguments stay the same.

Renaming the XML files also changes the generated data binding class names. The binding type here is PointStoreBinding, so the layout probably sets a custom class name. I still need to check that it keeps producing PointStoreBinding, and that the row layout's variable still matches the id the adapter expects. I'll also search for any other references to the old layout names. A quick check is to build the app and open the store screen to confirm the list rows inflate.